When the server answers with an empty body, several screens break. If the restaurant-documents request comes back empty, the approval bar fails instead of simply not showing. An empty reply to a kitchen pause or resume, or to saving weekly opening hours, makes the action fail even though the server accepted it. An empty reply should count as success: the pause state should refresh and the hours dialog should close.

Today each of these places handles an empty or null body with `Unit as SomeType`, meaning `Unit as ApprovalView`, `Unit as KitchenView` and `Unit as WeeklyHour`. That cast can never succeed, so an empty reply always throws a ClassCastException. It is probably not an ApiException, so the existing catch blocks likely don't handle it. In `pauseBarAct` this means `live.reload()` is never reached. In the weekly save, `onDone()` is skipped. In `ApprovalBar` the loader throws instead of producing "no data".

For `ApprovalBar` I make the live value nullable, `rememberLive<ApprovalView?>`, and return null for an empty body. The existing `live.data ?: return` then already draws nothing, and I update its comment to say so. In the two POST actions the decoded value is thrown away anyway, so I drop the else branch. That leaves the decode as a check that applies only when a body is present. I don't invent a fake default view.

The UI tests should use stubbed empty answers for "POST /api/kitchen/r1/pause" and "POST /api/hours/r1/weekly". With those, the pause test should still reach "Paused - customers cannot order" through the reload, and the opening-hours test should still finish its flow. I also need to check other callers for the same cast pattern.